The settings screens navigate by calling a top-level clearFragmentResult helper from the ext package, passing the fragment in by hand each time, and SettingFragment does the same with openWebPage. That is noisy and inconsistent with how fragment helpers should read. These calls should read as fragment-scoped helpers with no explicit `this`, and navigation from every row must behave as it does today.

Right now each onViewClick in SettingChatFragment, SettingCommonFragment, SettingAccostFragment and SettingFragment maps a row id to a destination id by calling clearFragmentResult(this, R.id.to_...), imported from ext. Passing `this` on every line is redundant since the first argument is always the calling fragment. I'm switching these call sites to the fragment-scoped versions in app.fragment, whose signature drops the fragment argument, so a call becomes clearFragmentResult(R.id.to_setting_price_fragment). SettingFragment also uses openWebPage, so its import moves to app.fragment as well; its call sites probably need the same one-argument-fewer update and still need a look. The beauty row in SettingCommonFragment launches an activity with an intent and is untouched.

The destination ids and the rows that map to them stay the same, as does the else branch. Other callers of the ext helpers elsewhere in the project still need checking so nothing keeps a stale import. A test should confirm that tapping each row still reaches the same destination as before.